Clean up redundant code in the video account-opening activity. A toArray result and a device-list lookup are cast to types they already have. The casts only add noise and static-analysis warnings. Drop them without changing behaviour, in line with the cleanup being done across the project's other screens.

In HtKaiHuVideoActivity, a helper builds a String array sized to the list and fills it through list.toArray(result), then wraps the call in a (String[]) cast. Since the array argument is a String[], the generic toArray already returns String[], so the cast does nothing. Likewise, the loop over deviceList casts each get(i) to AxIMCameraDeviceInfo. I infer that deviceList is already typed with that element, since the code would not compile without the cast otherwise. I still need to check its declaration before I drop the cast.

I only remove the casts. I leave the surrounding logic alone: the list.clear() after copying, the deviceUniqueName null and length check, and the index loop. That keeps the behaviour identical. Rewriting the loop as an enhanced for is tempting, but i is declared outside the loop and may be read after it, so I keep it. No new test is needed. The check is that the project compiles cleanly and camera device selection behaves as before.